The grid-setup helper in Hlistview is called setGridView2, and its list parameter is misspelled IamgeList. Neither name says what the method or argument is for, so the code is harder to read. The method should get a clear name and a clearly named parameter. Its behaviour and the caller in ChaoShiFenLeiActivity should stay as they are.

Right now setGridView2 takes the list as IamgeList. It reads the list's size, works out the column layout from the display density, and builds a ChaoShiFenLeiGVAdapter from that same list. The "2" suffix suggests there is a first variant, and the parameter name is a typo of "image". Both names mislead anyone reading it, since the list holds YiJiBean category items, not images. I'll rename the method to setGridView and the parameter to list. I'll keep the parameter types and the body's logic unchanged, so this is only a rename with no change to behaviour. A null list still fails at size(), as the doc comment says.

Before I settle on setGridView, I need to check that Hlistview has no other method with that name and the same parameter types, or there will be a clash. The caller in ChaoShiFenLeiActivity's handler, case 1, has to switch to the new name, and I should search for any other callers. Nothing behavioural needs a new test. Compiling confirms the rename, and the existing layout numbers (656 px width for 4 items) should stay the same.